In the invite-join flow, this view model reads BizService's enabled flag and the conference's cross-regional flag as properties. Elsewhere in the project these are now called as functions, so this file is out of step and probably won't build. It needs to match, with join behaviour unchanged.

Today the view model does two things with these flags. When it handles the join response, it looks up a role type from btplRole only if BizService.isEnabled is true. When it builds joinConferenceReq.extName, it passes conf.isCrossRegional to buildJoinExtName. Other call sites, such as RoleHelper, CustomLayoutService, ReadyMeetingViewModel and UserService, are switching to call syntax for the same members. That probably means the declarations are now functions, so the property-style reads here no longer resolve. I could add a property or extension shim to keep the old syntax, but that would leave two ways to read one flag. Calling the functions directly keeps this file consistent with the rest.

The meaning must not change. The enabled check still seems to come right after the initData-style call that takes standardLayouts, and that ordering matters because isEnabled depends on initData. The cross-regional value must still reach buildJoinExtName unchanged. I also need to look through this file for other property-style reads of members that became functions, such as isSuccess. A test should check two things. With Biz enabled, the role type still comes from btplRole. The extName should come out the same for cross-regional and non-cross-regional conferences.